The charging history test and the bills-opens-as-PDF screen test each set up a charged session the same way, with an inline card-add plus a start/stop charging block. I want that setup shared from the test base class. That way the two tests stay in sync, and future bill or history tests get it for free.

Right now `sessionInHistoryAndBillPdfSavedToDownloads` and `aBillInTheListOpensAsPdf` both call `addCard()`, then inside `runBlocking` fetch `ChargingSessionService` via `get` and call `startCharging(1001, 2001, card)`. They stop the session right away using its non-null `sessionId`. The block is copied word for word, so changing the station or the flow means editing both tests. `StandInAppTest` already has `addCard()` and the other setup steps, so a small helper there, `chargeOnce()`, is the natural home rather than a separate utility.

Both tests then call it after `signUp`, which is still needed first. Each test file can drop its `ChargingSessionService` and `runBlocking` imports, and the base class gains the service import. Behaviour should not change: same ids, same single session and bill. So the test checks that still matter are the ones already there, a single history entry and the PDF outputs.